The waste document view has been moved onto a different base editor class. The listener that asks for the waste document number still refers to the old owner fields, `window` and `documentType`, which the new base no longer offers the same way. Entering a number must keep working as before. The dialog should open modally, the number field and the document number should be set, and the title should show the type title, a space, then the number.

Right now `WasteNumberActionListener` builds a `TextFieldEdit` from `owner.window` and shows it through `owner.window.showDialog(dialog, true)`. After the user confirms, it writes the trimmed value into `numberField` and into the document. It then sets the title from `owner.documentType.getTitle()` plus a space and the number. `WasteDocumentView` now extends `DeliveryVisualEditor` rather than `BaseDocumentView`. In that class the UI handle is `session`, the same one the reason, date and cancel elements in that view now receive. The document-type holder is probably reached as `parentModel`. I will switch the listener to `owner.session` for building and showing the dialog and to `owner.parentModel.getTitle()` for the title. The flow and the title format stay exactly as they are.

I keep the change to renaming those references. I am not reworking how the listener gets its context. The exception handling and the trim behaviour stay untouched. Before this is done I still need to confirm two things: that `parentModel` really exposes `getTitle()` with the same title text, and that `session.showDialog` has the same blocking semantics. A test should pin down three things. Confirming " 123 " sets the number field and the document number to "123". The title becomes the type title followed by " 123". Cancelling leaves all three unchanged.